The signature launch helper no longer builds. It still refers to an old signature spec type and a pager property that the page state no longer exposes. It is also private, so the new signature bottom sheet cannot start it. The "create" action in that sheet should open the signature pad. When the user comes back, the saved signatures should be reloaded from the cache, and if there were none before, the first one should go onto the current page.

Today signatureLaunchCoroutine records whether DoodleCache held no signatures before launching, and opens the signature activity through ActivityResults.launchForResult. It then reads the cache again, replaces viewModel.signatures with what it finds, and in the case where the cache had been empty it adds the first signature as a step on the current page. The logic still makes sense. What breaks it is that the types around it have moved. The cache now yields DoodleSteps instead of SignatureSpec. The page manager is now a PagerPages whose current page comes from pagerState.currentPage, not from pager. The new SignatureSheetContent in the same package calls this function from its onGoSignList callback, so private has to become internal.

I keep the body as it is and only retype the pieces. The local becomes a List of DoodleSteps, since it only feeds addAll and the result probably no longer needs to be a mutable list. The page index comes from pagerState. viewModel.signatures may not be typed as DoodleSteps; the sheet filters it with filterIsInstance. So I cast the first element when passing it to addStep, and that step also needs a look. The "empty before launch" read has to stay ahead of the launch. A test should check two cases. First, that the signature list matches the cache after returning. Second, that a first-ever signature lands on the page the pager shows, while later ones do not.